The dialog view-binding classes, such as the goods-fragment confirm binding and the title-bar and theme-problem bindings, import their nullability annotations and binding interfaces from a package called `unnamed`. That package holds `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. These bindings should use the standard AndroidX nullability annotations and view-binding types like the rest of an Android project. Then they compile against the normal libraries, tooling and callers recognise `@NonNull`/`@Nullable`, and the classes match ordinary view-binding output. Behaviour of inflate, bind and getRoot must stay exactly as it is.

Right now this confirm-dialog binding marks its root LinearLayout and each view field as `@NonNull3`. The fields are `sdRemakeGoneD7bba356`, `tvConfirm`, `tvDesc` and `tvTitle`. The same annotation sits on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. `Nullable`, `ViewBinding` and `ViewBindings` also come from `unnamed`. The class implements that `unnamed.ViewBinding`, so it is only a view binding in the sense that package defines. The name `NonNull3` is unclear, and lint and Kotlin callers probably do not read it as a nullability annotation. That is the real problem: the contract the comments describe is not visible to tools. One comment says the root must be a LinearLayout for the cast in bind to succeed, and the sibling classes say every field is non-null because bind is the only path to the constructor.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could leave the `unnamed` classes in place and re-export or alias them. Java has no import aliasing, though, and keeping a parallel annotation type would keep the tooling blind. Swapping to the AndroidX types directly is simpler and matches what the other binding classes need. `@Nullable` on the parent parameter keeps its position and only changes package.

Nothing in the method bodies should change. The inflate overload still passes false to the inflater and attaches by hand, and bind still uses the labelled-break pattern that records the missing id. One edge case: `ViewBindings.findChildViewById` has to exist with the same signature in AndroidX. I still need to check that against the bind body and the dependency version. The same rewrite applies to DialogTitleBarWhiteTitleBinding, DialogTitleBarBinding and DialogThemeProblemBinding, and probably to further binding classes. After that I need to check whether anything else still imports from `unnamed`. The androidx annotation and viewbinding artifacts also need to be declared as dependencies, and I still need to look at the build configuration to confirm that.

A test should inflate the confirm dialog layout through the binding and assert that getRoot returns a LinearLayout and that all four view fields are non-null. It should also check that binding a view missing one of the ids throws with that id's resource name. Beyond that, a successful compile with no remaining `unnamed` imports is the main check.